The date pager view calls RecyclerView, LinearLayoutManager, LinearLayoutManager's smooth scroller and FastAdapter through opaque one- or two-letter names such as `M`, `N2`, `u`, `l`, `B`, `x`, `p`, `S1`, and package paths like `f.m.a.v.a`. Nobody can tell what these calls do without tracing each one. That makes the scroll, indicator and selection logic hard to review or change safely. The view should call these libraries by their real, documented API names. Scrolling, indicator animation, date selection and list filling must behave exactly as they do now.

Right now DatePagerView builds its item adapter with `f.m.a.v.a<DatePagerModel>()` and wraps it with `f.m.a.b.g(adapter)`. It fills the list through `f.m.a.w.c_2.f(adapter, …)`. It also talks to the layout manager and RecyclerView through short names. `scrollToSelected` calls `M(index)` and reads `left` and `right` off the nullable result. `scrollToDate` calls `N2(index, getSidePadding())`. The indicator animation swaps scroll listeners with `u()` followed by `l(...)`. The smooth scroller overrides `B()` to return -1 and `x(dx)` to triple the result, then is started with `p(...)` and `S1(scroller)`. `onItemSelected` reads `item.B()` to check `isDummy`.

The trouble is that none of these names says what it does. I can recover each one from how it is used. `M` on LinearLayoutManager returns a view or null for a position, so it is `findViewByPosition`. `N2` takes a position and an offset, so it is `scrollToPositionWithOffset`. The `u`/`l` pair clears and re-adds scroll listeners, which the comment about swapping listeners confirms. That makes them `clearOnScrollListeners` and `addOnScrollListener`. `B()` on the item hands back the view model, so it is `getModel`. On the scroller, the -1 override is the horizontal snap preference. `x(dx)` is the scroll-time calculation, which the "triples the scroll time" comment confirms. `p` sets the target position and `S1` starts the smooth scroll.

For the FastAdapter types I use fully qualified names inline: `com.mikepenz.fastadapter.adapters.ItemAdapter`, `FastAdapter.with`, and `FastAdapterDiffUtil.set`. I do not add imports. This keeps the change confined to the call sites and matches how the presenters that share these adapters are being updated. Those presenters are GroupedListPresenter, SelectLoyaltyPresenter and SocialLinksPresenter. They are Java and reach the same entry points through `FastAdapterDiffUtil.INSTANCE.set` and `FastAdapter.Companion.with`. From Kotlin the plain `FastAdapterDiffUtil.set` and `FastAdapter.with` forms are the natural equivalents.

Edge cases are mostly about not shifting behavior while renaming. The scroller overrides carry the `override` keyword, so a wrong name or signature fails to compile instead of silently becoming a dead method. That is a useful guard for `getHorizontalSnapPreference` and `calculateTimeForScrolling(dx: Int)`. `dates.indexOf(...)` can return -1 for a date not in the list. `findViewByPosition` then yields null and the `?.apply` skips the indicator work, as today. What `setTargetPosition(-1)` and `scrollToPositionWithOffset(-1, …)` do is unchanged by the rename, but probably deserves a separate look. The listener swap keeps its order: the animation first installs `dateScrollListener`, and both end and cancel restore `itemScrollListener`.

Another unclear name remains. The click-handler registration `y0 { _, _, item, _ -> … }` in `init` still needs a look to match it to the FastAdapter method it belongs to. The other presenters get the same treatment for their ItemAdapter fields and diff calls. SelectLoyaltyPresenter also gets `e.a.a.e.b` replaced with `app.tracking.Trackable` and `h` with `connect`. SocialLinksPresenter's event-hook list type becomes `com.mikepenz.fastadapter.listeners.EventHook`. I should also check that LinearSmoothScroller and LinearLayoutManager are imported from RecyclerView's own packages.

A test should pin down observable behavior rather than names. `setDates` should produce one DatePagerModel per date in the adapter. Tapping a dummy item must not call `selectDate`, while tapping a real one must. After the indicator animation ends or is cancelled, scrolling should again move the indicator via `itemScrollListener`. The smooth scroller should report a -1 snap preference and three times the base scroll time. A clean compile already proves the overrides line up.